The data-binding implementation classes look up view IDs through the wrong resource class. They reference `R.Ids` or `R.IdResources`, but the IDs live in the standard `R.id` class. These references probably fail to resolve, so the binding classes won't compile or can't find their views. Every binding should use `R.id` consistently.

In ListScreenBindingImpl2 the static block fills `sViewsWithIds` with `rv` at slot 3 and `pbLoading` at slot 4. The constructor tags the root view with `dataBinding`. All three lookups go through `R.Ids`. The other binding classes do the same, some through `R.Ids` and some through `R.IdResources`. IDs declared in layouts probably land in `R.id`, so these references point at a class that likely doesn't hold them. The fix is to use `R.id` everywhere. I'm not adding an alias or a wrapper class, because either would just keep the inconsistency going.

The slot numbers, the toolbar include wiring and the call to `t()` stay exactly as they are. Only the resource class qualifier changes. The same substitution has to be made in every sibling binding, including the ones that use `R.IdResources`. I still need to search the project for any leftover `R.Ids` or `R.IdResources` references. A build plus an inflation test should confirm that `rv` and `pbLoading` resolve and that the root carries the binding tag.